Flow collection in our UI code is spread across several helper names (`observe`, `collectMap`, `collectIn`) that look like they do the same thing, so call sites are inconsistent and hard to read. Each call site should use one clear, documented collection helper, without changing what it does.

In `PlayerActivityEventHandler`, once the screen-saver timer is stopped, the handler subscribes to `playbackViewModel.observeContents()` through `flows.observe` on `activity.lifecycleScope`. It calls `activity.handleProfileState()` on each emission. The comment there says the profile state is re-evaluated from every emission rather than checked once. The flows package already has `collectIn`, documented as collecting in the scope so that collection stops when the scope ends. The login and terms handlers are moving to it from `observe` and `collectMap`, so this site should match them. I still need to check that `observe` behaved the same way before I treat the swap as purely a rename.

I pick `collectIn` on purpose over the other helpers in that file. `observeOnce` would pass on only the first value, which goes against the comment. `collectLatestIn` would cancel a `handleProfileState` call that is still running when a new value arrives, and nothing here asks for that. The import needs to change along with the call. A test should check that every emission of `observeContents` triggers `handleProfileState`, and that collection stops once the lifecycle scope is cancelled.